The "last update" lookup for a user gives the wrong date once the stored dates span a month or year boundary. For example, 25/12/2025 is picked over 05/01/2026. The app therefore decides what to re-sync from a stale timestamp. The lookup should return the real latest update. An existence check in the same DAO also leaves a cursor open.

The query behind isAtualizaDataUltima orders the user's atualiza rows by atualizaData DESC and takes LIMIT 1. That column holds text in dd/MM/yyyy HH:mm:ss form, so SQLite compares it character by character, with the day coming first. "25/12/2025 10:00:00" sorts above "05/01/2026 10:00:00". The newest row is chosen by day of month, not by date. I could change how the date is stored, but existing rows and every writer already use this format. Instead I build a sort key in the ORDER BY. It takes substr(…,7,4) for the year, then (…,4,2) for the month, then (…,1,2) for the day, and appends substr(…,12) for the time. This only works if every value has exactly this zero-padded layout, and I will note that in a comment.

While I am here, the existence check returns true without closing its cursor, so I close it before returning. The test should insert the two example dates above for the same user and assert that the January 2026 value comes back.